The deserializer for the inline-activities model overrides `a(JsonParser, DeserializationContext)` without declaring `IOException`. Its body calls JSON parsing code, including the base implementation, which can probably throw that checked exception. This likely stops the class from compiling cleanly. The override's signature should let parse I/O errors propagate to callers.

Right now the `a` override checks `p.c(JsonParser.Feature.IG_JSON_PARSER)`. If that is set, it hands off to the JsonHelper's `parseModel(p)`. If not, it falls back to `super.a(p, ctxt)`. Both branches are parsing calls that probably declare `IOException`. The override declares no checked exceptions, so the compiler would reject those unhandled calls. I still need to confirm that the base method and `parseModel` do declare it.

The fix is to add `throws IOException` to the override and import `java.io.IOException`. The other option is wrapping the calls in try/catch and rethrowing through `Throwables.propagate`, which the file already imports. I'd rather not do that, because it hides real parse failures as unchecked exceptions and leaves the override out of step with the base contract. Adding a checked exception to an override only works if the superclass method declares it, so that needs a check. The method body itself stays the same. A compile of the module is the main test. A small parse test should show that malformed input surfaces an `IOException` on both the helper path and the reflective fallback.